The active-program view model in the pool coupon flow no longer builds against the current shared code. The `Resource` wrapper now lives in the domain module, and the coupon manager's selection notifications carry a plain true/false flag rather than a resource. The data source's active-program call also takes a more general LiveData. The view model should compile against these current APIs, keep loading the active program into the same observable state, and keep signalling ratio toggles. The welbezo screens depend on it.

Right now this view model imports `Resource` from the old network base package. It declares `_selectionState` as `MutableLiveData<Resource<SPRowStatusModel?>>` and registers it with `CouponManager2.getInstance().setLiveData`. It hands `_activeProgramState` straight to `dataSource.getActiveProgram`. The ratio toggle emits through an unclear `o(true)` call instead of the normal LiveData setter. Sibling view models and `WelbeZoActivity` are moving to `com.milavo.domain.util.Resource` and to standard LiveData calls such as `value`, `observe` and `getStatus()`, so this file has to follow.

The import swap is mechanical. The selection state becomes `MutableLiveData<Boolean>`, which is probably the type `setLiveData` now expects. I'd rather match that than wrap a Boolean in a Resource nobody reads. Any observer of `selectionState` that reads a resource status will need updating, and I still need to find those observers. `getActiveProgram` now probably takes `MutableLiveData<Any>`. I'll cast with a suppressed unchecked warning, as `ResultsViewModel` and `WelbeZoViewModel` do, instead of retyping the public `activeProgramState`. The activity reads `resource.getData().draw` from it. The toggle keeps emitting `true` every time, now through `value`.

The cast is erased at runtime. If the data source ever posts something other than a `Resource<SPActiveProgramResponse?>`, the failure surfaces in the activity's observer, not here. The comment about `onCleared` passing null to the singleton should still hold, and I'll check that `onCleared` still does it. A test should pin three things: a successful load reaches `activeProgramState` as a SUCCESS resource with its draw intact, each toggle emits `true` and flips the confirmed flag, and the selection state receives Boolean values from `CouponManager2`.